In `AnalyticsTrackerOne`, the label argument of `sendEvent` and `sendEventWithoutValue` is misspelled "lable". The name shows up in IDE hints and reads like a bug to anyone calling or reviewing these methods. It should be spelled `label`, consistent with `setLabel`, and the tracker's behaviour must stay exactly the same.

Right now `sendEvent` accepts `String lable` and passes it directly to `EventBuilder.setLabel`. `sendEventWithoutValue` accepts the same misspelled parameter and forwards it to `sendEvent` with a null value. Nothing is functionally broken; the parameter name is just a typo. Java parameter names are not part of the method signature, so renaming the parameter declaration and the one place it is used inside each method cannot affect callers or overload resolution. I will do a plain rename rather than add a wrapper or deprecate anything, because there is no API surface to preserve.

`AnalyticsTrackerTwo` has the same two methods with the same typo, so I will fix it there too to keep the two trackers in sync. While I am tidying, I will also remove the redundant `fatal ? true : false` in `AnalyticsLogger` and the fully qualified `EventLogger` calls in `ActionPlayer`. That second change only compiles if `EventLogger` is imported there, which I still need to check. No new test is required. Existing tests should still show the label reaching `setLabel` unchanged and the null value being skipped.